ShapeUtils is out of step with the rest of the targeting code. The weighting functions and the estimator now work with a different neighbour-result type, and the aimer uses a different wave type. Its two helpers, toDoubleArray and buildTransform, still use the older types. They should accept and return the types their callers now hold, so no conversion is needed at each call site and the project compiles as one piece.

toDoubleArray flattens a neighbour result's interval keys into alternating low and high doubles. The array is exactly twice the result's size, so an empty result gives an empty array. buildTransform reads the sweep and the center from a TrackSource and builds an options object. It divides chargeFactor and lateralVelocity by the sweep, so a zero sweep yields infinite or NaN fields rather than an exception. WeightingFunction, EqualWeighting, GaussianWeighting and WeightedAverageEstimator now take WeightedView, and GuessFactorAimer passes DefaultWave.DEFAULT into computeBins. That leaves ShapeUtils as the one place still using NeighborResult and FeatureOptions.

I want to retype the parameter and the return value and leave the logic alone. I could add overloads or adapters that convert between the old and new types. That would keep two parallel types alive and add copying for no benefit, so I won't. I also need to update the javadoc links, or they will point at types that are gone. I should still check whether DefaultWave's constructor takes its arguments in the same order and meaning, including the sweep-divided fields. Tests should pin down three things: the empty-in, empty-out case, the output length being exactly double the size, and the two divided fields for a known sweep.